The subject dialogs do not agree on the names they use for the same shared helpers. The date-subject dialog checks for closing with `isClosing()`, while its sibling dialogs use `isUnavailable()`. It also reads integer cursor columns through `Database.getIntColumn`, although `Database.getInt` serves that purpose elsewhere. The dialogs also clear earlier copies through `BaseDialogFragment2.removeExisting` and reach the database through `DatabaseHelper.getDatabase`. These names are probably out of step with the shared base classes and database helper.

The dialogs should call one consistent set of shared names, with no change in behaviour. This keeps them building against the common code and makes them easier to read side by side.

The date-subject dialog works like this today. `show` first clears any existing dialog under its class tag through `BaseDialogFragment2.removeExisting`, then builds a fresh instance. While building its rows, it loads the main trip with `Trip.getMainTrip(DatabaseHelper.getDatabase(...))`. It reads the ascending flag for each row as `Database.getIntColumn(cityCursor, "ZSORTKEYCONFITEM_ZASCEND") == 1`, in three places: the trip-dates row, the month rows and ordinary subject rows. `queryCursor` gets its cursor from `GuideSubject.getSortKeyCursor(DatabaseHelper.getDatabase(...), currentSubject)`. The location-update handler bails out early when `isClosing()` is true.

The problem is naming drift, not logic. The sibling dialogs that change alongside this one use `isUnavailable()` for the same guard, while this file uses `isClosing()`. The subject list dialog already reads columns with `Database.getInt`. I am bringing all of them onto one vocabulary for the shared calls. The cursor column read becomes `Database.getInt`, which already exists because the subject list dialog uses it unchanged. The database accessor becomes `DatabaseHelper.getInstance`, the tag-clearing helper becomes `BaseDialogFragment2.dismissExisting`, and the lifecycle guard becomes `isActivityGone()`. The siblings get the same treatment, along with their `FragmentManager`, `restartLoader` and background-task callback names.

I am renaming the call sites and not adding local wrappers that keep the old names alive. Wrappers would leave two spellings for one operation, which is the inconsistency I am trying to remove. Every dialog in this group calls the same few helpers, so a uniform rename keeps them comparable.

The part that needs care is the guard. `isClosing()` here and `isUnavailable()` in the siblings both map to `isActivityGone()`. The comment in the location handler says nothing should be reported once the dialog is closing. I still need to look at what `isActivityGone()` actually checks and confirm it covers the dismissed-dialog case that `isClosing()` covered. If it only looks at the host activity, a fix arriving after the dialog is dismissed but while the activity is still alive might get through. The adapter-null check after the guard would probably still catch most of those cases, but I want to confirm that rather than assume it.

For the column read, I should confirm that `Database.getInt` returns the same value as `getIntColumn` for a missing or null column. The flag is compared with `== 1`, so any default other than 1 still gives descending. The main-trip lookup and `hasDates()` do not change. The `dismissExisting` rename must keep the single-copy behaviour that the `show` comment promises.

Beyond these files, every other caller of the old names needs updating in the same pass, or the build breaks. That is easiest to find by searching for `removeExisting`, `getDatabase`, `getIntColumn`, `isClosing` and `isUnavailable`.

A test should pin down several things. Showing the dialog twice leaves exactly one instance under the class tag. A row whose `ZSORTKEYCONFITEM_ZASCEND` is 1 is ascending, and any other value is descending. The trip-dates row appears only when the main trip has dates. A location update delivered after dismissal changes nothing in the adapter.